The prepayment freeze check gives wrong results when an accounts-payable bill touches more than one core bill. If a purchase order has no agreed prepayment but has already had some prepayment made, the check fails instead of judging the order by its linked contract. Also, when the same payable bill is found by more than one lookup, only one lookup's payment-plan rows are kept. Both can leave bills frozen that should be released. An order without its own agreed prepayment should be judged by its contract, and every matching plan row should count.

While collecting finance payable plan dimensions, the method queries `queryFinapPlanDimGroup` once per pay dimension from the core-bill information, and again for purchase contracts by contract number. Each result is merged into `ALLfinapPlanDimGroup` with `putAll`. The comment already says what that means: if a finap id comes back from an earlier query or dimension, its list is replaced, and the last query wins. A payable bill that bills both an order and its contract, or that matches several dimensions, therefore loses plan vos. I want each finap id to collect the plan vos from every query, so I'll merge with `computeIfAbsent` plus `addAll` in both places. I'm not simply swapping the order of the queries, because any fixed order still drops one side. I still need to check whether two lookups can return the very same plan row for one finap id. If so, appending would count it twice, and the downstream amount logic needs a look.

The second problem is in the fully-prepaid skip. `coreBillPreAmt` is the agreed prepayment of the core bill and `corePreHadPayAmt` is what has been paid. When an order has paid prepayment but no agreed amount, `compareTo(coreBillPreAmt)` is called with null, which probably throws and breaks the whole run. Requiring `coreBillPreAmt` to be non-null before comparing lets such a row fall through to the existing purchase-order branch, which checks whether the linked contract's prepayment is fully paid. That is the behaviour we want. A row with no agreed amount and nothing paid is unaffected, since the skip already needs `corePreHadPayAmt` to be non-null.

The test should extend the `ConfirmPayFreezeService` scenario. AP-1 should also bill PO-3, which has no prepay entry and 20 paid through a paybill. PO-3's contract CT-1 has 30 agreed and 30 paid. The test should assert that the frozen result is "11: unfreeze". That pins both the order being judged by its contract and the contract's plan rows being kept next to the order's.